Several screens keep their presenter in a field whose name belongs to some other screen or presenter. In the order status filter screen, the OrderStatusFilterPresenter is stored as mFilterOrderListPresenter. Similar mismatches exist in the About Us activity and in the order history and inquiry list fragments. This makes the code harder to read and search, and it invites confusion about which presenter a screen talks to. Each presenter field should be named after the presenter type it holds, with no change in behaviour.

In OrderStatusFilterFragment the presenter field is declared as an OrderStatusFilterPresenter but is named mFilterOrderListPresenter. It is created from `this` and then registered on the bus. getFilterList on it fills malFilter for the adapter, and onStop calls unRegisterBus on it. The name reads as if the field held an order list presenter, and that is misleading next to the order history fragments, which have their own mOrderListPresenter fields of different types. The same pattern shows up elsewhere. AboutUsActivity stores an AboutUsPresenter as mBranchInfoPresenter. The inquiry fragment stores an OrderInquiryListPresenter as mOrderListPresenter. The order fragment stores an OrderHistoryListPresenter under that same name.

I am going with a plain rename, m plus the presenter's class name, applied to every use. A looser "mPresenter" would also remove the mismatch, but it throws away the type hint that the naming convention here seems to aim for. Since the field is private in this fragment, the rename stays inside the file. In the fragment the field is read in onStop and in the view-setup method that also inflates the layout. Both of those have to switch over, or the build breaks. The other files need the same treatment at every use. That includes the null-guarded registerBus in onResume and the paging and return-status calls in the order fragment.

Nothing about behaviour should move. The registerBus and unRegisterBus pairing stays where it is, and so do the call arguments. There is no logic to test. What matters is that the project compiles and that the filter list still shows up and still unregisters on stop. I still need to search for any leftover references in the files that are not open yet.